The call dialog on the station detail screen does not build against the current material-dialogs library. It also imports ImageLoader2 from a package that no longer holds it. The dialog should appear as before: the title 拨打, the station's number, and 确定 and 取消 buttons. Confirming should continue to the call, so drivers can still phone a station.

Today showCallDialog builds a MaterialDialog.Builder and calls q, d, n, k, m and p on it. These names are unclear and are not the Builder's public methods, so the screen does not compile. The SingleButtonCallback passed in, with onClick(MaterialDialog, DialogAction), already uses the real API. I read the calls as title, content, positiveText, negativeText, onPositive and show, because of the arguments and the order they come in. I will switch to those names and leave the callback body and its switch on which untouched. I am also moving the ImageLoader2 import to common.library.base.image, where the other screens now take it from.

I could swap in a plain AlertDialog. I'd rather keep material-dialogs so this screen stays consistent with MineFragment, StrokeFinishActivity and CloseAccountActivity, which get the same renaming. Since the callback is registered through onPositive, the non-positive cases in the switch probably never run, and I leave them as they are. Other callers of the old ImageLoader2 package still need a look. A test should check three things: the dialog shows the passed number, 确定 leads to the call, and 取消 only dismisses.